The account switch screen test only proves that saved accounts are listed once each and that tapping one routes to login. It never checks that a saved account can be taken off the list. People use a left swipe on a row and a 删除 (delete) button to drop an account they no longer want, and nothing guards that today. The test should have a third saved account, swipe it away, tap delete, and confirm the stored history shrinks. The existing listing and routing checks should still pass afterwards.

The current test signs in by SMS as 13800000004 and makes an in-memory current user with ID "1" and login ID 13900000009. It stores a history that holds duplicates of both accounts. It then opens AccountChangeActivity and asserts that the list shows exactly the masked IDs "139******09" and "138******04". After that it clicks the row after the first, expects routing to login, and finishes the SMS flow. Nothing in this test exercises removal, so the swipe-to-delete path on a row could break without any signal.

I want to add a third, distinct account, "2" / 13700000007, at the end of the history. The listing assertion then grows to three masked IDs. Building a third UserInfo by hand would repeat the same setUserID/setLoginId block, so I pull that into a small static helper and use it for both the current and the removed account.

To delete, I take the row at header count + 2, which is the last account. I drive a horizontal drag on the ListView itself: down at x 300, move to x 100, up, all at the row's vertical centre. That goes through the list's own touch handling, which is where the swipe probably lives, rather than faking the row's state. The row is probably a ViewGroup whose second child holds the revealed menu, with the delete button as its first child, so I click that. Using child indexes is fragile, but I don't know of a stable id on the menu. This needs a look if the layout changes. I need to import ViewGroup for it.

For the check, I read historyLoginUsers back from Hawk and expect a size of 2. That assumes the screen rewrites the stored history with the deduplicated list minus the removed entry, not the raw five entries minus one. The test pins down that behaviour. Removing the last row also keeps the indexes of the first two rows unchanged, so the routing step can still click header count + 1 and land on 138. That way I confirm a delete doesn't disturb the remaining rows or the login that follows. I rename the test to say it lists, removes and routes.